Banner ads built on the GDT SDK leak native views. When a cached banner view is swapped in to replace the one on screen, the old view is never destroyed. When a banner fails to load, its view stays in the per-placement cache. The next request can then reuse a dead view. Old and failed banner views should be released, and a failed load should not poison the cache for that placement.

In the load path that takes a view out of `cachedViews`, `this.bannerView` is overwritten with the cached one and then attached through `BannerManager.attach`. The previous `UnifiedBannerView` is simply dropped and never destroyed. Separately, when a view is created for the cache it gets an anonymous `new AdListener()`. On failure the listener only logs and calls `reportError`. The listener has no idea which placement or view it belongs to, so it cannot evict anything. A failed view therefore sits in `cachedViews` and gets handed out later.

I'll destroy the current `bannerView`, if there is one, just before replacing it. I'll also give `AdListener` two fields: the placement id and the view it was created for. The listener is built first and passed to the constructor, and then its fields are filled in. I prefer this to a constructor argument, because the view doesn't exist yet when the listener has to be passed in. On error, the listener removes and destroys its view only when `cachedViews.get(placementId)` is still that same view. That identity check matters. The view may already have been taken out of the cache and attached, and then it must not be destroyed from under the page. A newer view may also have replaced it for the same placement. A test should check three things: a failed cached view is evicted and destroyed; a failed view that is already attached is left alone; and swapping in a cached view destroys the previous one.